Times written to a project file sometimes land in the wrong row, and some files end up with stray columns. When one runner's name begins another's (for example "Anabel" listed before "Ana"), a time saved for "Ana", single or multi-session, should change only Ana's row and leave Anabel's alone. Adding a name to a multi-session file (mode 5) should leave the file untouched, as changing inclusions already does. A trailing ";" on a header or row should not count as an extra column. Otherwise recorded results get attributed to the wrong athlete or files get malformed rows.

The runner row is probably found by testing whether a line starts with the runner's name, not by comparing the whole first field. A file with "Anabel;00:01:00" before "Ana;00:02:00" then sends Ana's time to Anabel's row, because that line comes first. changeTimeForName and changeMultiTimeForName both need the name matched exactly against the text before the first ";". I want exact equality of that field, not a check for "name;" as a prefix. Exact equality is unambiguous and should behave the same in both methods. Names with spaces, such as "Cene ", also appear in the existing fixtures, so I will keep the field as it is rather than trim it, and check that those expectations still hold.

The column count is probably taken from splitting the header line on ";". A header like "SESSIONS;;" or "SESSIONS;A;B;" ends with a separator, and I have to make sure that trailing ";" does not become an extra empty column. Adding "Ana" to "SESSIONS;;" should give "Ana;&1", and in multi mode 5 a new row for session B under "SESSIONS;A;B;" should be " ; ;B00:00:13", the same padding as when there is no trailing ";". Java's split drops trailing empty strings by default, so I need to look at where the count actually goes wrong. It could be a manual count of separators or a split with a negative limit.

addNameToFile in mode 5 apparently still appends a row to a multi-session file. In that format a row only ever holds one runner's entry, and changeInclusionsInFile already treats mode 5 as a no-op. Adding a name should do the same and leave "SESSIONS;A\nAna;&1;A10\n" exactly as it is.

The tests should check the exact file contents after each call. For name matching, the "Anabel"/"Ana" file should be used with a single time and then with a multi time ("1:00/2:00"), and Anabel's row must stay the same both times. For multi mode, adding a name must leave the file unchanged. For trailing separators, I need one add-name case on an empty header and one multi-mode time case on a header and row that both end in ";".